The work history test picks a month and year from the spinners and then waits for the day list to show the synced trip. Under Robolectric, setting the spinner selection does not reliably fire the selection listener. So the list may never reload, and the test hangs or fails for reasons unrelated to the activity's behaviour. The test should drive the month change deterministically.

Right now the test calls setSelection(1) on the monthSpinner and the yearSpinner of the WorkHistoryActivity. It then waits until the first item in workHistoryRecyclerView has a "date" equal to the expected day. That wait only succeeds if the activity's spinner listener reloads the history. In Robolectric, setSelection usually does not dispatch onItemSelected until a layout pass happens, which may never come. So the reload probably depends on timing, and the test is flaky.

I'll keep a reference to the month spinner and keep both setSelection calls as they are, so the spinners' state stays realistic. After the year is set, I'll invoke the month spinner's onItemSelectedListener directly with position 1. Invoking it after the year change means the reload sees both new values. Driving the layout loop or idling the looper is the alternative, but it is more fragile. The assertion should still pin the first entry's date and a count of 2. This relies on a listener being set on monthSpinner, and the non-null assertion will fail loudly if none is set.